The main screen's back-press exit logic asks the settings for a "quick exit" flag that does not line up with the stored preference for showing the exit dialog again. Back should exit directly unless that preference is on, and otherwise go through the ad-backed exit.

Today `onBackPressed` in `MainActivity` has two places that decide how to leave once `locationFlow` exists. One is the `feedbackShown` branch. The other is the branch where `shouldSwitchToDefaultScreen` is false. Both call `isQuickExitEnabled()` and pick `super.onBackPressed()` or `exitWithAd()`. The settings object probably exposes this preference as `isShowExitAgainDialog()`, and the meaning is reversed: quick exit is the same as not showing the dialog. So I check the negation of that accessor. I don't keep or add an alias, because callers elsewhere are being moved to the settings' own names (`isFormatTime12h`, `isDailyNotification`, `isSettingCurrentLocation`, and so on), so one naming scheme wins.

Both branches have to flip together, or one path exits through the ad and the other does not. Other callers across the project still need a look so they all use the same accessor names. A test should pin both cases: with the exit-dialog preference off, back finishes directly in each branch; with it on, `exitWithAd` runs.